In the adapter's item click handler, the Intent that opens the next screen is named appInfo. That name suggests app metadata, not navigation, and it is misleading. Other screens use similarly misleading or misspelled names. I want clearer local names with no change in behaviour.

Right now the click listener builds an Intent called appInfo that targets ClassListActivity and carries the item's id as GRD_CODE. When activity equals "CLASS_LIST", it replaces that Intent with one for MasterListActivity carrying CLASS_ID, and then it starts whichever Intent remains. The name appInfo says nothing about its role, so I'm renaming it to intent. That fits what it is and is the usual Android name. The same cleanup runs through the related activities: j becomes postData, jsonArrayRequest becomes jsonObjectRequest (it is a JsonObjectRequest), the error-listener parameter VolleyError becomes error, msg_dilaog becomes msg_dialog, and add_acount_btn becomes add_account_btn.

This is a pure rename, so the control flow stays as it is, including the rule that any activity value other than "CLASS_LIST" opens ClassListActivity. The extras keys and resource IDs such as R.id.login_add_acount also stay as they are, because renaming them would reach into layouts. The existing comment that activity must be non-null still holds. A test can check that clicking in CLASS_LIST mode launches MasterListActivity with CLASS_ID, and that any other mode launches ClassListActivity with GRD_CODE.